When a SvgImageView in XML sets only svgWidth, the height falls back to -1 instead of matching the width, so square icons can't be sized with one attribute. The styled attributes array also appears never to be released after reading. Both should be fixed so a lone width yields a square size and attribute handling is clean.

Today the constructor reads svgWidth and svgHeight from the TypedArray via getDimensionPixelSize, each defaulting to -1. If svgWidth is not -1, hasExplicitSize is set. So when a layout gives only a width, svgHeight stays -1 even though an explicit size is in force. Most SVG icons are square, so the natural fallback is to use the width as the height's default. Passing svgWidth as the default to the svgHeight lookup covers this. When width is also absent, the default is still -1, so the no-size path is unchanged. An explicit svgHeight still wins.

The TypedArray `a` also seems never to be recycled in this path. I'll recycle it after the last read, which comes after the svgColor lookup, inside the same block. Whether other branches need a recycle too still needs a look. A test should inflate a view with only svgWidth and check that the height equals the width, and check that a view with neither attribute keeps both at -1.